In SelfPriceDialog, the platform-price constructor parameter is spelled `platFormPrice`, which is inconsistent casing and reads like a typo. It should be `platformPrice` so the dialog code follows normal camelCase. This is part of a wider naming cleanup across the dialog classes.

SelfPriceDialog takes an Activity, a selfPrice string and a platform price string. It uses the platform price only once, to build the "平台估价…元" text in platformPriceText. The parameter's odd casing, `platFormPrice`, is purely cosmetic. Renaming it to `platformPrice` changes no behaviour. The text stays the same, and the selfPrice handling, which fills the field only when it is non-empty, is untouched. Since this is a plain constructor parameter and not a property, the rename stays inside this class: the declaration and the single interpolation.

One point still needs checking. Kotlin callers that pass the argument by name, as `platFormPrice = …`, would stop compiling, so I should search call sites for named arguments. Positional callers are unaffected. The same cleanup gives clearer local names elsewhere, such as `inflater` for a LayoutInflater and `display` for the Display. No new test is needed. A successful build and the dialog still showing the platform price text are enough.